The hint-selection code in BattleScene2, meaning the key-4 handler in processKey and the dialog setup in createDialog, is hard to follow because its local names say nothing true. The weather state that holds the hint cursors is called best. The hint number is called si_ratio. The current round is outcome_id. The progress sources are found_id, sorted_records and default_task, and the condition result is check. onPause also keeps a throwaway alias for the right softkey. I want these read under names that match what they hold, so the banding and cycling logic can be reviewed and changed safely. Behaviour must not change.

Both methods drive the same three-group hint cycle through the Weather object taken from world.weather. processKey advances band and step. Group 0 yields 7 plus step and wraps at 18. Group 1 yields 25 plus step and wraps at 9. Group 2 yields 34 plus step and wraps at 12. createDialog starts from forced hints: 46 for outcomes 3 or 0, 47 for outcomes 2 or 1, and 34 plus the round when mode is nonzero and scores.values[round] is -1. Otherwise it loops over the groups. Group 0 uses hintIndex, group 1 uses remarkIndex, and group 2 uses messageIndex, and the loop stops once a hint is not -1.

The logic is fine. The names are the problem. "best" suggests a top score, but the object is the hint cursor state, so I'll call it hints. "si_ratio" is no ratio at all. It is the hint id passed to Platform.showHint, so it becomes hint. "outcome_id" is read from profile.round and indexes scores.values, so it is round. That also stops it being confused with profile.outcome, which the same method tests. In group 1, found_id is the Achievements, sorted_records is the ProgressData from Platform.getProgress, and default_task is the InputState from Toolbox.progress. I'll call them achievements, progress and results. "check" becomes holds, which matches the comment saying the hint is shown only when the condition holds.

In onPause, the local w is only an alias for this.rightSoftkey. I'll use the field directly in both Platform calls. This is the one spot where I change form rather than just a name. The order of calls stays setButtonVisible(false) and then setVisible(false) on the cast view, before the banner is shown and phase is set to 1. So the order is unchanged.

I could restructure the three copied band branches into a table of base and wrap values. That would mix a behaviour-sensitive refactor with a rename, though. The group 0 branch in createDialog also differs from processKey: it always moves to band 1 and only resets hintIndex on wrap. Group 2 in createDialog is skipped in mode 0 and still resets band to 0. A table would risk flattening those differences. A pure rename keeps the review trivial.

The edge cases are mostly about shadowing and collisions. The new local named progress must not hide something the loop body needs. Inside group 1 the only progress reference is the local itself, and Toolbox.progress() is a static call on a class, so it is unaffected. The new name hint must not collide with a field of that name. I'll check PlayScreen for that. The condition expressions in cases 0 to 8 must keep the same indices and constants: 5%, 1000, 1%, 2%, 3000, earned[2], position below 100, values[4] below 35, and values[1] below 100. The other classes touched in the same sweep, such as BattleStage, CameraTracker, ExitCommand and BlinkAnimation, are independent renames of locals and parameters, so nothing outside this file depends on the old names.

A test should pin the behaviour down rather than the names. Pressing key 4 while awaitingInput should produce hints 7 through 24, then 25 through 33, then 34 through 45, and then return to 7. createDialog should show 46 or 47 for the forced outcomes. With mode 0 and no progress condition met, it should cycle group 1, then group 2 (skipped), then group 0 and land on 7 plus hintIndex. With the right softkey present, onPause should hide both the button and the widget.